The tutorial screens drive their Lottie animations with calls like f(), g() and e() on LottieAnimationView. These names say nothing about what they do, so the tutorial code is hard to read and hard to check. Each tutorial fragment, including the listen tutorial, should use Lottie's descriptive API for starting, resuming and pausing. That way a reader can follow the step and refresh behaviour at a glance.

In ListenTutorialFragment, the refresh handler and the step-entry code both call listenLottieAnimationView.f() for step 0. setLottieProgress sets progress to n / 100.0f and then calls g(). The update listener calls e() at 55 and 83, where it also shows refreshImageView, and again at 99. From how they are used, f() starts the animation from the top, g() continues from the progress just set, and e() halts it. Those map to playAnimation(), resumeAnimation() and pauseAnimation() on LottieAnimationView. I am using those public methods and not adding a local wrapper with readable names, because a wrapper would just be another layer hiding the library.

Behaviour has to stay exactly the same. Step 0 must still replay from the beginning. Other steps must still jump to their percentage and continue from there, not restart, so the g() calls have to become resumeAnimation() and not playAnimation(). I need to map each name carefully. The same calls appear in the home, Bluetooth pairing, what's-new and lecture tutorials, so they should be converted together. A quick test would start the listen tutorial and check three things: playback pauses with the refresh icon showing at 55 and 83, it pauses at 99, and refresh replays the current step's segment.